The API response types have names that do not match what they carry. The mission list comes back as `GetProgramListResponse`, and server time comes back as `GetStreamResponse`. Readers who trust these names get misled. Each response type should be named after what it actually returns.

`RadioApiClient.getMissions` hands its result to a `ResultCallback<GetProgramListResponse>`, but `data` is a list of missions with `taskId` and `progress`. It is not programs. The same mismatch shows up elsewhere in the client: `getServiceTime` returns a `GetStreamResponse`, `fetchSplash` uses `GetUserResponse`, and `getLikeNewsNumber` uses `GetChannelResponse`. I'm renaming the types rather than adding new wrappers next to them. Wrappers would leave two names for one payload, and the misleading name would still be there. Behaviour does not change. In `MissionManager.fetchMissions` a null or empty result still keeps the missions already held.

Every caller has to switch to the new names. That covers `MissionManager`, `MissionFragment`, and the tests that read mission progress through `getMissions`. Those tests include `MissionManagerTest`, `GameActivityTest`, and the audio and video playback tests. The response classes and the Retrofit interface probably need renaming too. The compiler will catch any reference I miss. No new test is needed, because the existing progress tests should pass unchanged.